Calling the connection-unit accessor on a connection cable in the OCS model throws UnsupportedOperationException. Any editor, export or check that needs to know which connection unit a cable carries breaks. The cable should report the connection unit among its parts, or none if it has no such part.

Today basicGetConnectionUnit in ConnectionCableImpl is still the generated stub and only throws UnsupportedOperationException. The connection unit is a derived reference, not a stored one. A cable already holds its pieces in its parts list, so the unit should be whichever part is of the CONNECTION_UNIT type. Sibling classes get the same treatment: ControllerImpl resolves its software, and BoardImpl resolves its connection cables. I want one consistent approach across them instead of adding a separate stored feature that would have to be kept in sync with the parts list.

I'll use EcoreUtil.getObjectByType over getParts() with ObjectControllerSystemPackage.Literals.CONNECTION_UNIT and cast the result. That method returns the first matching object, or null when nothing matches, so a cable with no connection unit gives null rather than an error. Since the body becomes hand-written, the Javadoc tag must change to @generated NOT so regenerating the model doesn't overwrite it, and EcoreUtil needs importing. The public getter probably goes through basicGet and may resolve proxies, which is worth a quick look. A test should check three cases: a cable with a connection-unit part returns that part, a cable with none returns null, and a cable with only other kinds of parts also returns null.